The HTTP helper class still carries a shared static result array that every public GET and POST entry point resets before delegating. The private methods that do the work already build and return their own result arrays, so this shared state appears to do nothing except allocate on each call and mutate a static field from whichever thread calls in. That is confusing to readers and misleading about thread safety. I want that leftover state gone. Every public call should behave exactly as it does now, returning the same values for the same inputs and using the same timeouts.

Right now the class declares a private static `mResult` array initialised to {"1", ""}, plus a `resetResult()` helper. The helper replaces that array with a fresh one rather than overwriting its slots. Each public overload of `urlConnectGet`, `urlConnectPost`, `httpClientGet` and `httpClientPost` calls `resetResult()` first and then returns whatever `connectGet`, `connectPost`, `clientGet` or `clientPost` hands back. The comment on the field says the private methods fill and return an array of their own, and those methods end by returning a local `result`. So `mResult` is written on every call and probably never read.

I'm removing the field and the helper outright rather than trying to make them thread-safe or reusing the field. Making it volatile or synchronizing the reset would only protect state that nothing depends on. Keeping it "just in case" leaves every caller mutating a static on each request, which hints at a concurrency hazard that doesn't really exist and invites someone to start using it later. Because both the field and the helper are private, any remaining reference would have to live in this class. Before finalising I still need to check that none of the four private methods, or anything else in the file, reads or assigns `mResult`. If something does, the compiler will flag it once the field is gone.

The public overloads otherwise stay exactly as they are. The default timeouts are unchanged: both 60*1000 when omitted. The argument order also stays the same, and it differs between the two families. For the `urlConnect*` methods the single extra int is the read timeout. For the `httpClient*` methods it is the connect timeout and the socket timeout stays at 60 seconds. The comments describing that asymmetry stay. Returned arrays were already per-call objects, so callers holding an earlier result see no difference in aliasing.

For tests, I want to pin down that two consecutive calls return distinct array instances and that the first array's contents are unchanged after the second call. I also want to check that each overload still forwards the documented timeouts to its private method, and that concurrent calls from several threads each get their own result without interference. I can't say anything about the private methods' failure-path contents beyond what they build themselves.